In the checklist rows, the check, delete and drag buttons have no spoken labels, so screen readers announce nothing useful for them. The delete and drag buttons also show generic theme icons (a "disabled" and a "more" picture) instead of pictures that fit their purpose. Each button should have a suitable picture and a readable label.

Right now the Binding class in MainCheckerAdapter builds each row's check, delete and drag ImageViews with ids and no labels. Delete borrows theme_icon_disabled and drag borrows theme_icon_more. None of the three sets a contentDescription, so TalkBack has nothing to say. That gap is the whole problem. The buttons work fine when tapped but say nothing when spoken. I'll give delete and drag their own drawables, check_item_delete and check_item_drag, and add matching strings as content descriptions. The check view gets the existing R.string.done. Its picture changes with state elsewhere, so I set only the label here.

CheckItemManager builds the same kind of row for the editor, with the same three views, so it needs the same change to keep both places alike. The new drawables and strings have to exist in resources. A test should inflate a row and check that each of the three views has a non-empty contentDescription and that delete and drag use the new drawables. The drag view should still start GONE in the adapter.